The codebase is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`, in fragments, adapters, activities and dialogs. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and the code is inconsistent, with some lookups cast and others not. Clean them up across the project without changing behaviour.

In `ReservationsAllFragment.initViews` the lookups for `coordinatorLayout`, `llFilter`, `tvFilter`, `rvReservations`, `switchCompat`, `llLoading` and `llData` cast the result to the field's type. The neighbouring `llNoRecord` and `ivBack` lookups already rely on type inference. Because `findViewById` returns `<T extends View> T`, the target type comes from the assignment, so the casts do nothing. They only repeat the declared field type and draw redundant-cast warnings. I drop the casts instead of adding more to the uncast lines, since inference is the modern form and is already half-used here. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null still comes back for a missing id.

The same mechanical cleanup applies to the adapters, dialogs and bottom sheets elsewhere, including the ViewHolders in `ChatAdapter` and `DeliveryFeesAdapter`, the dialog builders in the CaxTon screens, and `AutodiscountEditBottomFragment`. One edge case to check is any cast used as an argument or in a chained call instead of an assignment, because inference there could resolve to `View` or fail to compile. Such spots keep their cast. No new tests are needed. A clean compile and the existing UI flows are enough.